The application class only stores its instance, so at launch nothing is wired up. Dependency injection never starts, and the ads service gets neither the application nor any lifecycle events. Starting the app through its real Application should leave the home screen working, with images and ads loading.

Right now onCreate only calls super.onCreate() and assigns the static instance. Any code that resolves dependencies through Koin, such as ImageStorage or ApiRepository, has nothing to resolve against. AdsService also never learns about the application, the activity lifecycle or the process going to the foreground or background. So launching through the real Application, as the Robolectric start test does, probably breaks once the launcher activity hands over to the home screen.

I'll do the setup in onCreate, after the instance is assigned. First I set AdsService.application and register AdsService.INSTANCE both as activity lifecycle callbacks and as an observer of the ProcessLifecycleOwner lifecycle. Only after that do I start Koin. I build the KoinApplication explicitly, wrap AppModule(this) with ModuleKt.module so the Context is provided, and add the Kotlin appDefinitions. ApiRepository.create(get()) probably needs that Context. The start test should confirm that the launcher chain reaches a screen that stays open and shows texts, with the base URL redirected to the local image server.